The Google Pay result callback takes its four values under names that say little: an int named cbResult, a string named g_payid, and a string named reqId. Someone reading the branches for success, failure, init failure and the wait case has to work out from where each value is passed that g_payid is the product id and reqId is the order id. The log line already calls them "id" and "orderid". I want the callback's parameters named for what they carry, so the payment-result handling reads clearly. Its behaviour, log text and reporting calls must stay exactly as they are.

Today onPayResult receives cbResult, g_payid, amount and reqId. It logs them, closes the loading dialog and then branches on cbResult. A value of 1 calls reportPayStatus with a GooglePayRetryListener. Any value other than -1 or -2 sends order status 0 and opens the result screen at once. The values -1 and -2 show an alert popup, and only -1 also sends status 0 with error code 5. g_payid always goes where a product id is expected: the product_id argument of reportPayStatus, the product argument of the activity's onPayResult, and the retry listener. reqId goes into the order or pay id slot, and the log labels it "orderid". So I'm renaming the parameters to result, productId and orderId, which also lines up with PayLogic's reportPayStatus now taking payId and with the productId naming used in MainActivity.

This is a rename only. I'm keeping every comparison against 1, -1 and -2 as it is, along with the status code 0 and error codes 0 and 5, the argument order in each call and the literal parts of the log message. Java doesn't require an implementation's parameter names to match the PayCallback interface, so nothing else has to change for this to compile. The interface declaration and any other implementations probably deserve a look for consistent naming, though. I'm not folding in any logic cleanup, such as restructuring the -1/-2 branching. Mixing that with a rename would make the behaviour harder to check.

The risk is an incomplete or swapped substitution. The one to watch is orderId going where reportPayStatus and sendOrderStatus expect the pay or order id, and productId going where they expect the product. A test or careful review should confirm that each branch passes the same values in the same positions as before. It should also confirm that the logged text is unchanged for the success, failure, -1 and -2 results.